The editor's main menu has fallen out of step with the rest of the editor. The tool screens it opens (mirror, rotate, text, frame, vignette, border, flare, sticker) now expose their entry methods under new names. The blur and clipboard screens name their hand-off fields differently, and the intro-animation flag and play counter live in a different class. The menu still uses the old names, so it no longer builds, and the tool buttons cannot open their panels. The menu should use the current names and behave exactly as before.

Today the menu fragment reads two pieces of process-wide state from AdConstant: adLoadingFlag and sampleCounter. In onActivityCreated, when the flag is set and getContext() is non-null, the slide-in intro is built if the counter is below 3 and the "is_edit_anim_three_times" preference is false, and the counter is then incremented. When the counter equals 3, the preference is written to true. The flag is cleared at the end. Each tool button then calls an entry method on the matching fragment held by editActivity: enterPanel on the mirror and sticker fragments, onShow on rotate, frame, vignette, border and flare, and enterTextMode on the text fragment. For blur and clipboard it sets static fields before starting the activity: BlurActivity.sourceBitmap, ClipboardActivity.fromEditor and ClipboardActivity.sourceBitmap.

Those names have changed in the classes that own them. The entry methods are now enterMirrorMode, enterRotateMode, showEditPanel, showFrameList, showVignetteView, enterBorderMode, enterFlareMode and showStickerPanel. The blur input field is now inputBitmap, and the clipboard edit-mode flag is now isEditMode. The flag and counter are now read from ImageUtils in app.galdarix. ClipboardActivity.sourceBitmap keeps its name, so that line stays as it is. The same rename pass touches the menu's other code paths as well: the filter and sticker setup uses progressDialog, valueLabel, rootView, recyclerView and similar names. This file only needs to follow the names it references.

I'm updating the call sites instead of adding forwarding methods under the old names on each fragment. Forwarders would double the API surface for no gain. For the static fields, an alias is not even possible in Java: two fields would be two separate stores, and a writer on one name would never be seen by a reader on the other. The intro logic itself stays as it is, with the same < 3 gate, increment point, == 3 preference write and flag reset. The only difference is which class holds the two statics.

The main risk is split state. If anything elsewhere still raises AdConstant.adLoadingFlag while the menu now reads ImageUtils.adLoadingFlag, the intro would silently never play, and nothing would fail at build time if AdConstant still exists. I need to check every writer of adLoadingFlag and sampleCounter and confirm they all use ImageUtils. The same applies to the readers: BlurActivity must consume inputBitmap, and ClipboardActivity must check isEditMode rather than some leftover field. The text tool has two call sites in this file, one in the regular click path and one further down. Both must switch to showEditPanel, or one of the two buttons would break.

Beyond this file, whatever sets the flag before the editor opens has to point at ImageUtils. Any other caller of the old fragment entry methods needs the same rename. The builder will report those if the old methods are gone, but it will not report a stale static field that still exists.

For testing, the build itself catches most of this. Beyond that, a test should open the editor with the flag raised and check three things: the intro runs on the first three openings, the preference becomes true on the third, and the flag reads false afterwards. It should tap each tool and confirm its panel appears. It should also launch blur and clipboard and confirm the bitmap arrives and clipboard sees edit mode set.